Several callback parameters and locals have misleading names that look copied from image-loading code. In the read-status loader, the ReadCallback parameter is called textCallback. Related files have the same problem. Readers are misled about what these values carry. They should be renamed to match their real meaning, with no change in behaviour.

In markasreadForAggregateMessage, the final ReadCallback parameter is named textCallback. The anonymous handler calls textCallback.readLoaded(id) in two cases: when readstatus is empty, and when readstatus does not equal red ignoring case. The name suggests the callback delivers text, but it only signals that the read state was loaded for an id. I am renaming it readCallback. That makes it consistent with ReadCallback and with the other renames going in at the same time: imageCallback becomes tagsCallback in the tags loader, imageDrawable becomes tags in the adapter, and numberIdx becomes rawcontactIdx.

The parameter is final and captured by the inner class, so both readLoaded call sites must be renamed along with the declaration. Callers pass it by position, so they are unaffected. The conditions and cache handling stay exactly as they are. The only real check is that it compiles. Existing behaviour around when readLoaded fires should still hold, including the empty-status and mismatch cases.